The title-bar setup in ActPushSubComment stores its two header containers in locals called `view` and `view1`. That gives no hint which is the "other" header and which is the home header. Rename them after the layouts they refer to, so the toggle reads clearly. Behaviour must stay exactly the same.

In the titleBar section, the code looks up `R.id.ll_other` into `view` and `R.id.ll_home` into `view1`. It then hides the home container and shows the other one. Nothing is broken. The problem is that someone reading `view1.setVisibility(View.GONE)` has to look back at the lookups to know which header is being hidden. ActMain's `initTitle` uses the same pattern, and I'm renaming its locals at the same time. Using the same names in both places keeps the two screens easy to compare.

I'll name the locals after their ids, `llOther` and `llHome`, following the style of the nearby `llSharp`. I'm not pulling this into a shared helper. That would change structure for what is only a clarity fix. Only the identifiers change: the lookups, the visibility values and their order stay as they are. No test is needed beyond checking that the screen still shows the "other" header and hides the home one.